Blank checks across the app go through an opaque helper, L6.k.P, instead of calling Kotlin's isBlank directly. That makes the intent unclear to readers. Callers such as the AI chat mic reset should use the standard call, and the thin helpers should be retired.

In AiChatFragment.stopListening, once listening stops, the input text decides what happens next. A non-null text that L6.k.P rejects triggers resetMicButton. Null text, or text that L6.k.P accepts, triggers setMicIdle(false). L6.k.P is only a one-line forward to StringsKt.isBlank, as are e0 and c0 to trim. So the name hides the meaning without adding anything. I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the doc comment to match. I will not keep P as a better-named alias, because a second name for a standard function adds nothing. Behaviour is unchanged: null still goes to setMicIdle, and whitespace-only text still counts as blank.

The same change applies in every other caller: UserMapper, UserNameLoader, the touch listener, SavedDaysConverter (which also uses e0), the profile and segment code, ClickDispatcher, and any comments that mention L6.k.P. After that, P, e0 and c0 can be deleted. Y, X and b0 stay. Any remaining references elsewhere still need a search. A test should check that whitespace-only input leads to setMicIdle(false) and that real text leads to resetMicButton.